The moment screen can hand off a moment's last-popular (hot) meetup numbers to a settings flow, but it has no matching way to do the same for reserve meetups. To support a reserve-meetup setting, the view model needs to publish the clicked position, the moment number, and that moment's reserve meetup numbers. Nothing consumes this yet, but the view model side should be ready for it.

Today MomentFragmentViewModel exposes hotMeetupNosEvent, and postHotMeetupNos sends a Triple of position, moment.momentNo, and the meetupNo values from moment.hotMeetupList through postEvent. Reserve meetups have nothing like this. The binding has a reserve-meetup setting button, btnSettingReserveMeetup, so the settings flow probably needs this data next. I'll mirror the hot path exactly: a new SingleLiveEvent with the same Triple<Int, Long, List<Long>?> type and a sibling function that maps moment.reserveMeetupList the same way. I'm keeping it as a separate event rather than reusing hotMeetupNosEvent with an added flag. That keeps each observer simple and avoids a signature change at the existing call sites.

When reserveMeetupList is null, the safe-call gives a null list, and the observer has to handle that just as it does for hot meetups. An empty list maps to an empty ArrayList. No fragment observes the event yet, so I'll say so in its doc comment. The wiring from the button click still needs a look. A test should post a moment with reserve meetups, with none, and with a null list, and check that the event carries the right position, momentNo and list.